The network response models (StatementResponse, its Statement and Receipt classes, and the related stock, product, recent-store and credit transaction models) mark their JSON keys with an annotation called `bAp`. That name is unclear, and it needs an import that says nothing about what it does. Anyone reading these models cannot tell at a glance how fields map to JSON. I want these classes to use the ordinary, recognisable serialized-name annotation. Every key string, type and default must stay exactly as it is, so parsing behaves the same, including the documented zero, empty and null fallbacks.

Right now every constructor property in StatementResponse, Statement and Receipt carries `@bAp("…")` with the JSON key. The file imports `app.network.bAp` even though it lives in that same package. The KDoc explains that missing keys fall back to defaults: zeros, empty strings, empty lists, and null for the nullable Long amounts, so a missing amount stays distinct from a real zero. None of that logic changes. The problem is only readability. `bAp` reveals nothing, so anyone reviewing the JSON mapping has to look up what it is.

The fix is to swap `bAp` for `SerializedName` everywhere, keep each key string identical, and drop the now-useless `bAp` import. I'm doing a one-to-one rename rather than something like a typealias kept under the old name, because the point is that the model reads plainly. I also won't rename properties or reshuffle defaults, because the KDoc contract depends on them. I still need to check how `SerializedName` resolves in the `app.network` package, since these files get no new import. The build will tell me quickly if that's wrong.

The same rename runs through the sibling models: StockDetail, ProductList2, RecentStoreList and CreditTransaction, plus further files. CreditTransaction uses the `@field:` use-site target. I'll keep that target and change only the annotation name, so where the annotation lands stays as it was in every file. The other files annotate plain constructor parameters. They probably still reach the backing field the same way, but I'll confirm the annotation's allowed targets so nothing silently stops mapping. After that, a project-wide search for remaining `bAp` uses is needed before the old annotation can be considered unused.

A test should parse a full statement JSON and check that every field, including the nested receipts, is filled from its key. A second case should parse a body with no "content" and check the documented defaults. That includes nullable amounts such as `paidAmt` coming back null rather than 0. Similar round-trips for StockDetail and CreditTransaction would pin down that the key strings did not drift during the rename.